The Realm repositories use raw callback types, so lambdas and anonymous callbacks receive plain Objects and cast them back to Realm or to RealmProductCatalog. There is also an unused local in catalog creation. The code should read type-safely, without casts or dead assignments, and behave the same.

In the product catalog repository, creation stores the new catalog with realm.copyToRealmOrUpdate and assigns the result to a local `catalog` that nothing reads. The method then wraps the instance it built, not that copy. getProductCatalogs passes marshalRealmResultsIntoList a lambda over an untyped `o`, which it must cast to RealmProductCatalog. The category repository has the same problem: it subclasses a raw Action1 and casts its Object argument to Realm every time.

I drop the unused assignment but keep the copyToRealmOrUpdate call, so what is stored and what is returned stay as they are. For the lambda, the parameter should arrive already typed. That probably means giving marshalRealmResultsIntoList's mapping function a generic element type, which needs a look along with its other callers. I parameterise Action1 as Action1<Realm> in the category repository rather than adding more casts. A test should confirm that getProductCatalogs still wraps every stored catalog, and that deleteAll and category creation still persist as before.